The centaur's health check only reports whether it is above half of its 50 health. Nothing acts on that result, so a healthy centaur fights like a wounded one. While the centaur has more than 25 health, it should get Strength II for a short time on each tick. Once it drops to half health or below, it should stop getting the boost.

Right now IfCentaurusHaveMIoreProcedure.executeProcedure returns a boolean. It is false when the entity dependency is missing, and otherwise it compares the entity's health (func_110143_aJ, or -1 for a non-living entity) with 25. The result is a bare condition, and applying the buff it implies is left to callers. I want the procedure to act itself. It returns void, and when health is above 25 it applies an EffectInstance of Effects.field_76420_g for 60 ticks at amplifier 1, which is Strength II for 3 seconds. The cast to LivingEntity is only reached when the check passes, and a non-living entity falls to -1, so it never gets that far. The missing-dependency warning and the early return stay as they are. At exactly 25 nothing is applied, because the comparison is strict.

Changing the return type breaks any caller that reads the boolean. The centaur entity's tick probably needs to call this procedure, and that still needs checking. The test should tick a fresh centaur and expect amplifier 1. It should then clear effects, set health to 25, tick again, and expect no Strength.